The price map page, like the other web pages that open with the user's session, never renews an expiring login token before loading. An expired token gets sent and the user can land on the page logged out. The page should renew the token shortly before it runs out.

Before loading the map URL, the code checks `DateUtil.getSecondTimestamp() - getLong("expires_in_time")`, which is the token's age in seconds. It compares that age against `getLong("expires_in_time") - 30`. That right-hand side is the stored timestamp itself, a very large seconds value. A normal token age never gets close to it, so `LoginManager.login(1, …)` is almost never called and the stored `user_token` goes out as is. The intended bound is the token's lifetime, `expires_in`, less 30 seconds, so the renewal happens a little before expiry. The same wrong key sits in `WebViewActivity` and `WebActivity`, and I fix all three the same way.

I keep the existing comparison and only change the key, so behaviour stays the same apart from the fix. Edge cases: if `expires_in_time` is missing, the age is huge and a renewal happens. If `expires_in` is missing, the threshold probably drops below zero and every load renews. I still need to check that `LoginManager` actually stores `expires_in`, and that it stores it in seconds. A test should pin down two cases. A token aged more than its lifetime minus 30 seconds triggers a renewal. A freshly issued token does not.